In RowRewardAdapter's getView, the local that holds the reward's image path is called secondLink, which suggests a second or fallback link that does not exist. Give it a name that says what it holds, so the image-loading block reads clearly, without changing behaviour.

Right now getView reads object.getImage() into a local named secondLink. It turns a null into an empty string, then swaps an empty string for the dummy "saddasd" so Picasso falls through to the error image. Finally it copies the value into the final finalUrl that the click listener captures for the zoom screen. There is only one link per row, so "second" misleads anyone reading the null and empty-string guards. I'll call it imageLink, which matches getImage() and says what the value is.

This is a pure rename within one method. The null guard, the equalsIgnoreCase check and the dummy value all stay as they are, and finalUrl keeps its name because the listener and the Picasso call probably use it. Nothing outside the method refers to the local, so no other file changes. No new test is needed. If there is an existing adapter test, it should still show the error image for a null or empty path and pass the same string to the zoom screen.